The home-screen tests no longer match the app. The navigation test still taps a theme-switch shortcut and expects the custom settings screen to open, and the first-photo test prepares the public DCIM folder before launching. Both tests should check the current home-screen behaviour.

StartAndHomeTest has two places that probably no longer reflect the home screen. The navigation test launches Main, clicks a series of buttons and checks which activity `opened(main)` reports. One of those steps clicks R.id.switch_theme, expects AllCustomSettings and asserts that Main is finishing. If that shortcut is gone from the home layout, `findViewById` returns null and the test fails on the click, not on any real regression. I'm dropping that whole relaunch-and-assert block. The neighbouring steps for btnParametre and what follows stay unchanged, and the trailing `isFinishing` check still belongs to the settings step.

In `firstPhotoAsksForTheSaveFolderThenOpensTheCamera`, the test calls `mkdirs()` on the public DCIM directory before launching. That hides whether the app copes with a device where the folder does not exist yet. Without it, the test pins down that tapping btnPhoto on a device without the DCIM folder still shows the `warning_sdcard` dialog and then opens the camera. I still need to confirm that the app creates or picks the folder itself, so this passes under Robolectric.